The spawn egg item for the cannibal entity is registered under the id "cannibal_spawn_egg", but its Java field is just CANNIBAL. That name clashes conceptually with the entity field of the same name and needs a comment to explain the mismatch. The field name should match the registry id, as every other item field in this class does, so references read clearly and callers aren't misled.

Every other entry in HumanMeatModItems has a field named after its registry id in upper case, like BONE_HOE for "bone_hoe" and CURED_ROTTEN_FLESH for "cured_rotten_flesh". The spawn egg is the exception. Its field is CANNIBAL while its id is "cannibal_spawn_egg", and the Javadoc even has to warn about this. Worse, HumanMeatModEntities.CANNIBAL is the entity itself, and the egg refers to that one, so reading a bare CANNIBAL on the item side is confusing. I'm renaming the field to CANNIBAL_SPAWN_EGG. I'm not changing the registry id, because that would break existing worlds and assets. I'll remove the first sentence of the comment, which no longer applies. I'll keep the note about passing the entity as a RegistryObject rather than calling get(), since that reasoning still holds.

Renaming a public static field breaks every reference to it. I know the test's cannibal() helper casts CANNIBAL.get() to ForgeSpawnEggItem, so it needs updating. Other code, such as tab or client setup registration, probably references it too and still needs a search. The test should keep checking that the egg resolves to a ForgeSpawnEggItem whose entity type produces a CannibalEntity.